When the app starts with a remembered login, the main screen logs in again. If the account has no device yet, it then sends the user on to bind one. Binding should then work for that account, just as it does after a manual sign-in. Right now it probably uses an empty or stale user id.

With a remembered login, the launcher goes straight to MainActivity, which logs in again and passes the resulting LoginData to IsBind. IsBind looks at isBindCar() and the device state. When something is missing, it starts the binding screens and finishes itself. The later binding steps probably read the current user from StaticModel.USERID. As far as I can tell, that value is set only when the user signs in through the login screen. On this path it is never filled, so the device number goes to the server without the right user.

I'll set StaticModel.USERID from loginData.getUserId() at the very top of IsBind, before any branch. That way every outcome, including staying on the main screen, has the id. Setting it in the welcome screen isn't possible, because no login has happened there yet. Setting it in only one branch would leave the others depending on the login screen.

A test should clear USERID and start from the launcher with a remembered account that has no device. It should check that the main screen finishes, then follow through the scanner to typing the device number, and expect the bind to go through for that account.